When the login service answers with something that is not valid data, such as an HTML maintenance page, login fails silently. The user gets no message, the screen just sits there, and they cannot tell what went wrong. The login should end with a visible error message, the user should stay on the login screen, and the account should not be saved.

In GetLoginClass, the catch block around parsing the login answer swallows every exception. When the server returns something like "<html>维护中</html>" with status 200, parsing fails and mInterface is never called back. The activity probably keeps waiting with no feedback. The fix is for that catch to report to the interface, when one is set, with GETDATA_STATE.ERROR and the existing GetNetData.MSG_NO_DATA text. The LoginActivity callback then shows its error message the same way it does for other failures, so I don't need new error text or special handling in the activity. I also guard against a null mInterface so the catch cannot throw a fresh error of its own.

The test in LoginActivityTest stubs /HttpIServiceMgr to return that HTML page, types a username and password, and logs in. It waits until the latest toast equals MSG_NO_DATA. It then checks that the activity is not finishing and that "account_login" in preferences is still empty, so a failed login does not save anything.